The assistive-touch settings screen uses field names that mislead. startX tracks whether a drag happened, startY and touchSlop hold the overlay origin, colorAdapter holds a color picker, and the banner layout is called adView. Readers misread the drag logic. Names should say what each field holds, with no change in behaviour.

Today the drag listener writes the overlay's x origin into startY and its y origin into touchSlop on DOWN, and it resets startX to 0. Any MOVE sets startX to 2 and offsets the popup from the stored origin. On UP the overlay is removed only if startX is not 2. The names describe none of this. touchSlop in particular suggests a distance threshold that is never applied. I am renaming the fields to dragState, initialX and initialY, and colorAdapter to colorPicker, since d_2 acts as a picker dialog. Inside the drag listener I am also replacing the raw 0, 1 and 2 action codes with the MotionEvent constants. In onCreate the banner LinearLayout becomes bannerLayout and its redundant cast is dropped.

The fields are public, so every use must be updated together: the drag listener, the color-picker click listener, and probably other classes that still need a look. A test should confirm unchanged behaviour. A tap with no MOVE removes the overlay, a drag moves it by the raw offset from the DOWN origin, and the banner stays hidden for premium users.